Images whose URLs use https are broken across the app. The absolute-URL check only accepts "http://" and "Http://", so an https address gets the image base URL prepended and fails to load. HTTPS images should display just as HTTP ones do.

In WorkListAdapter, both the work image and the user's head image go through the same test. If the URL starts with "http://" or "Http://", it is handed to ImageDisplayHelper unchanged. Otherwise it is treated as relative, and AppConfig.IMAGE_BASE_URL is prefixed. An "https://" URL fails that test, so it gets the base URL glued onto its front and yields a garbage address. That is the bug. I am loosening the prefix to "http" / "Http", which covers both http and https and keeps the existing two-case style. I considered a case-insensitive check or a shared helper. Those would be cleaner, but the same inline pattern repeats in many adapters and activities, including ExpoAdapter, WorkGridAdapter, DetailLoadListener, OrderActivity, NoticeAdapter and others. So I am applying the same minimal edit everywhere and keeping the sites consistent.

One edge case: a relative path that happens to begin with "http" would now be treated as absolute. That is probably unlikely for server paths, but it is worth checking. Uppercase "HTTPS" is still not matched. Tests should cover that "https://…" is passed through unchanged, that "http://…" still is, and that "/a.png" still gets the base URL prefixed.